ImageViewerItem's equals and toString depend on in-house helpers, InternalUtils.equalsNullable and Concatenator.concat, whose names make their behaviour hard to confirm. Other classes are moving to the standard Kotlin runtime equality check. This class should do the same: the same null-tolerant comparison of all four fields, and the same toString text, built with the standard library only.

Today equals casts the other object to ImageViewerItem and compares bitmap, url, title and bytes one by one through InternalUtils.equalsNullable. The class comment says every field may be null, so the check has to accept two nulls as equal. toString fills a StringBuilder and then hands it, with the title, the ", bytes=" label, bytesText and the closing parenthesis, to Concatenator.concat. I plan to use Intrinsics.areEqual for each field, as the sibling classes now do, since it is the null-safe equals that Kotlin already ships. For toString I can simply keep appending to the same StringBuilder and call toString; the output order and separators stay the same.

The edge case I need to check is bytes. It is probably an array, given the java.util.Arrays import. Intrinsics.areEqual falls back to equals, which for arrays means reference identity. I still need to look at equalsNullable to confirm it did not compare contents, and to keep hashCode consistent with equals. Tests should cover null and non-null values for each field, two items that share the same bytes instance, and the exact toString string.